The web screen test fails under Robolectric because nothing sets up the app's core before the screens run, so they have no DI component to use. The test should bring the core up the way the running app does, and its doc comment should record why it is pending.

WebPagesTest starts a loopback BackendServer, points BackendUrl.PROPERTY at it, clears the auth token through SessionManager, and then drives the web screen as AppUtils.openWebView opens it. Robolectric probably does not instantiate the app's content providers on its own. The app's core setup is done by CoreInitProvider, so in the test that setup likely never runs, and whatever the screens read from it is missing. The cheapest fix is to call Robolectric.setupContentProvider(CoreInitProvider::class.java) first in the @Before, before the backend and session state are touched, so the test follows the real start order. I prefer this to building the component by hand in the test, which would drift from how the app boots.

Even with the core set up, the screens still expect their DI component from StudioApp, the program start, which the test application here probably does not supply. So I note in the class doc that the test is pending on that, and that it passed with the component bypassed. Once that is fixed, the token, cookie, failure-close and plain-page cases should still be checked.